In the backup photo gallery list, rows sometimes show the wrong state after scrolling. A card that was shown as gray (the file already exists on the device) or orange (validation error) can keep that color when the row is reused for another file. The delete icon can also stay hidden on a reused row. In addition, the background existence checks keep running and changing views after the list is gone. Each row should always show the correct color and icons for its own file, and pending checks should stop once the list is torn down.

Today `onBindViewHolder` sets the name and date text for the file. It then changes the card's background color only in particular branches. On error it turns the card `naranja_claro`, and only on API 23 and above. Once `onValidarArchivoOffline` resolves as existing, the launched coroutine turns it `gray_claro` and probably hides or changes other views such as `imageViewEliminar`. Nothing ever puts the color or the delete icon back. Because RecyclerView recycles holders, a holder that once showed a gray or orange card carries that look into whatever position it is bound to next. The code comments already admit this: the card "keeps its current color, which may be left over from a recycled item."

There is a second, timing-based cause. The coroutine runs on `Dispatchers.Main` and suspends on the listener call. When it resumes, the holder may have been rebound to a different position. It then paints another file's row gray. Nothing checks for that. The class also says outright that nothing cancels the shared `job`, so checks outlive the adapter.

My plan has three parts. First, reset the row's state at the start of every bind: restore the card background and make `imageViewEliminar` visible. Then the conditional branches only ever add to a clean state. Restoring needs the card's original color. I will capture it once, when the `ViewHolder` is built, from `cvMain.cardBackgroundColor`. At that point the view still holds the layout's default. Hardcoding a color resource would drift from the layout, and reading the color at bind time would pick up a leftover. Capturing it also avoids the API 23 restriction on `Context.getColor`, because `setCardBackgroundColor` accepts the ColorStateList directly. As a result, rows below API 23 show the default color instead of a stale one.

Second, after the suspend call returns, apply the gray state only if `holder.adapterPosition == position`. Tagging the holder or keeping a map of jobs per holder would also work. Comparing positions is the smallest change, and it fits the existing closure over `position`. A stale result is simply dropped, and the new bind launches its own check. The catch is that if items are inserted or moved while a check is pending, the position check may discard a valid result. It may also accept a result for a different item at the same index. With a fixed `List` this is probably acceptable. Third, override `onDetachedFromRecyclerView` to call `job.cancelChildren()`. I use `cancelChildren` rather than `cancel` so the scope stays usable if the adapter is attached again. The class comment needs updating to match.

Tests should check three things. Bind a holder to a position whose file exists and let the check finish, then rebind it to a position whose file does not exist: the card must show the original color and the delete icon must be visible. Rebind while the check is still suspended: the late result must not paint the new row. Detach the adapter: pending checks must be cancelled, so no view changes afterward.